Several parameter and field names across the app no longer describe what they hold. In the download progress listener, the identifier passed back to the downloader is named as if it were a file path, but it is the source URI. The names should match their meaning so the code reads correctly.

DownloadProgressListener keeps a field called path, set from its constructor. When progress arrives and the listener is not cancelled, it passes that value to downloader.reportProgress along with the progress and bytesReceived. The name suggests a local file path, but the value is probably the source URI. In the cache service, the matching variable is fromUri, read from the FROM_URI extra and passed to download. The mismatch makes it easy to think reportProgress is keyed by a destination path.

I am renaming the field and the constructor parameter to fromUri. The type, order and behaviour stay the same, so callers still compile. The same naming cleanup applies elsewhere: start becomes autoplay in the service, and viewerOption becomes animatePanel in the photo viewer. The bundle key string "viewer_option" stays unchanged so existing saved arguments still read back. No tests are needed beyond confirming progress reports still carry the same identifier and stop after cancellation.